After rotating the scanned-history screen (or the generated-history screen), every saved entry shows up again as a duplicate, and another copy appears after each further rotation. Each saved scan should appear exactly once, newest first, however often the screen is recreated.

Scanned_History gets its HistoryStore through ViewModelProvider scoped to the activity. That instance survives a configuration change. In onCreate I read every row of scanned_data_table and append each one as a HistoryRecord to store.historyList. The list is never emptied, so each recreate adds the whole table again on top of the rows from the last pass. The right fix is to clear historyList just before the cursor loop, so the list mirrors the table each time. I don't want to skip reloading when the list is non-empty, because then it would go stale after deletes. An empty table still leaves the list empty, since moveToFirst is false. I'm also building BarcodeDatabaseHelper from applicationContext, so the helper doesn't hold the activity that is about to be destroyed.

The History screen has the same pattern with generatedItems and needs the same clear. The tab fragments that show these lists probably need a look too, for how they rebuild their adapters. A Robolectric test should save two scans and two barcodes, then recreate the activity twice and detach and reattach each tab. It should assert that each RecyclerView shows every row once, newest first.